The data-access code for payment records and properties refers to its own connection and statement types rather than the androidx.sqlite connection that Room actually hands to query lambdas. Transaction blocks therefore cannot pass their real connection into these queries, and the code does not line up with the rest of the data layer, which is moving to the androidx.sqlite API. I want these queries (deleted and live payment records, all payment records, max property series number, the deletes and the property listings) to run against the standard Room/androidx.sqlite connection, with unchanged SQL, results and statement cleanup.

Today each query branch of MultiCaseFunction.invoke casts its argument to SqliteConnection, calls prepare with a fixed SQL string, and keeps the result as a SqliteStatement. It then looks up column indices through CursorUtil.getColumnIndex, steps through the rows, and closes the statement in a finally block. The payment-record branches cover soft-deleted rows ordered by deleted_at DESC, all rows, a DELETE of everything, and live rows ordered by date DESC. The property branches mirror that: a MAX(series_number) lookup, a DELETE, all rows, deleted rows, and live rows ordered by created_at DESC.

The problem is that SqliteConnection and SqliteStatement are not the types Room supplies. The transaction path in SuspendTask currently pulls a connection out of PooledTransaction.getScope(), and ValueProvider.getScope() returns the same non-standard type. To use androidx.sqlite, the object these lambdas receive has to be an androidx.sqlite.SQLiteConnection. That means the cast here has to change, the transaction path has to fetch the raw connection through RawConnectionAccessor.getRawConnection(), and ValueProvider has to return SQLiteConnection. If only some of these move, the casts fail at runtime with ClassCastException rather than at compile time, because every branch casts an untyped Object.

For the statement there are two options. ModelDispatchFunction, which handles tenants, keeps the SQLiteStatement returned by prepare and uses it directly. Here, though, the rows are read through CursorUtil.getColumnIndex and other helpers that probably expect the wrapper type already used for parameter binding in TenantQuery. So I wrap each prepared statement in a StatementBinder and keep the rest of every branch, including the step and close calls, unchanged. I still need to confirm that StatementBinder forwards step, close and the column getters to the underlying SQLiteStatement, and that CursorUtil's overloads accept it. Otherwise the close in finally could leave the native statement open.

The SQL strings, orderings and finally-close structure stay exactly as they are. The MAX(series_number) branch needs care. Over an empty table MAX returns one row containing NULL, and the existing comments say null is returned both in that case and when there is no row at all. The value is read as text, so the ordering follows the stored column values, not numbers. The wrapper must not turn a NULL column into an empty string. The DELETE branches depend on a single step running the statement and on Unit.INSTANCE being returned afterwards. That only holds if stepping the wrapper actually executes the statement.

Beyond the files I touch, every remaining reference to SqliteConnection, SqliteStatement and PooledTransaction has to go. I need to search for them across the project, since the default branch and others cast the same argument, and any caller that still passes the old type will now fail. The new import of androidx.sqlite.SQLiteConnection also depends on the room and sqlite artifacts already being dependencies, which I should check in the build setup.

Tests should run these lambdas against a real Room in-memory database through a transaction. They should check the following: deleted payment records come back newest deletion first; live ones come back by date descending; the full listing includes both kinds; the DELETE branches leave the tables empty; MAX returns null on an empty properties table and the highest stored value otherwise; and the property listings filter on is_deleted correctly. A test that throws while mapping rows would show that the statement is still closed and that the connection stays usable afterwards.